In SubscribeMainFragment, the nested Handler subclass is named just "H", which says nothing about its job. Readers have to dig into its body to learn what it does. It should get a name that describes its role, with no change in behaviour.

Right now onViewCreated builds a static nested Handler called H. It holds the fragment through a WeakReference, and a comment explains that it has to be created on the UI thread so its messages go to the main looper. Elsewhere in the fragment, sendEmptyMessageDelayed(0, 500) posts to it. Judging by how it is used, it probably closes a dialog after a short delay. A one-letter class name hides that, and the comment that mentions "H" has the same problem.

I'll rename the class to CloseDialogHandler and rename its constructor to match. I'll also update the instantiation in onViewCreated and reword the comment to say "the handler" so it doesn't depend on the name. I'm keeping the class static with the WeakReference, so the fragment isn't leaked. Nothing else in this file changes. I should still search the project for any other references to SubscribeMainFragment.H, though since the class is package-private that is unlikely. This is a pure rename, so no new test is needed. The existing behaviour is the delayed dismissal after 500 ms, and it should still work.